The audit processor, along with many sibling classes, is cluttered with redundant casts to types the expression already has, such as casting a string getter's result to String. These casts add noise and warnings without adding meaning. The code should read plainly, with behaviour unchanged.

In AuditProcessor, when audit messaging is disabled, the code reads the access token and audit_id out of the payload JSON with jsonObject.getString and casts each result to String. getString already returns String, so both casts do nothing. The same pattern runs across the codebase: generic iterators whose next() is cast to its own element type, configuration getProperty results that already come back as String, typed map lookups, and a Message cast on a value that is already a Message. I'm dropping only the casts that are truly identity conversions. Where a cast narrows from a raw or Object type, it has to stay.

Behaviour doesn't change. getString still throws JSONException when audit_id is missing, as the existing comment says, and the token is still removed before the request is built. The compiler does the checking here: each site that loses its cast must still type-check. No new test is needed beyond the existing suite passing unchanged.